When a page calls the KNB bridge's actionSheet with only a title and no selections, the sheet should still show a dialog with a cancel button. Pressing cancel should answer the page's callback with a success status, so the page does not wait forever.

The test class already drives the bridge by fetching the "KNBJsBridge" interface from the shadowed WebView. It sends a message through sendMessage, runs the page, and reads the answer by callback id. What isn't pinned down is actionSheet called with just a title and no selections. A page can still ask for that, and the dialog should show a negative button that answers the callback. I probably still need to check that the actionSheet handler builds a dialog with a negative button even when the selections list is missing, and that it reports "success" when cancel is pressed rather than leaving the callback unanswered.

The test I add sends actionSheet with the title "分享到" and callback id "19". It then runs the page and takes the latest AlertDialog from ShadowAlertDialog. It clicks BUTTON_NEGATIVE, runs the page again, and asserts that answer("19") has status "success". Clicking the real button, instead of calling the handler directly, pins down the behavior a user actually sees. The second runPage is needed because the answer is probably posted back to the page asynchronously.